Several local variables in the global config handling code have names that say nothing about what they hold, or that name the wrong thing. The int read from "track_strategy" is just called "value". The "genpai_enabled" flag is called "strGpOpen", which suggests a string. The "appcfg" object is called "checkConfig", the same name the other branch uses for a different object. Rename them so each name matches the config key it holds, with no change in behavior. Misleading names make this config parsing easy to misread and easy to break.

GlobalConfigScene parses two config sections, chosen by bits in mType. In the checkconfig branch it reads "track_strategy" into a final int named value and stores it under key 20153. The name says nothing about what it holds. Further down it reads "genpai_enabled" into an int named strGpOpen and stores it as "sys_open_following_shot". The "str" prefix wrongly suggests a string, and "Gp" is unclear. In the (mType & 2) branch, the object from configJsonObj.optJSONObject("appcfg") is named checkConfig, even though the log message already calls it appCfg. That same name reads as the checkconfig section from the other branch, which makes the two branches easy to confuse.

I'll rename these: value becomes trackStrategy, strGpOpen becomes followingShotOpen to match the preference key and FollowingShotSettings, and checkConfig in the appcfg branch becomes appCfg. The appcfg cd lookup then has to use appCfg as well. I'm choosing plain local renames over pulling constants or helper methods out of this block. The goal is readability with zero behavioral risk, and the surrounding code is already one long sequence of read-then-store pairs. Restructuring it would widen the review for little gain.

Things to check: that value has no other reads later in the method, such as a use inside a posted event or lambda. It is declared final, so it may be captured somewhere. Every reference has to move to the new name or the code won't compile. The same goes for checkConfig inside the appcfg block. The null check and the optJSONObject("cd") call must both use appCfg. The other files being touched get the same kind of fix: a misleading local in Main2Activity.initAnalytics, and two locals in H5DataManager that shadow their class name H5EntranceData. Nothing else should need to change, because these are all method-local names.

Since behavior must not change, tests should pin down that the same JSON input still writes the same values to PrefsStore. That means "track_strategy" goes to 20153 with default 0, and "genpai_enabled" goes to "sys_open_following_shot" with the FollowingShotSettings default. A missing "appcfg" or a missing "cd" must still fail through onSceneFailed and notifyFailure.